Location requests in LocationTools can come from different threads. The list of pending callbacks is a plain ArrayList, so concurrent use can drop entries or throw. Callers then never get their fix. Each registered request should be kept and answered reliably, whatever thread it comes from.

The constructor builds `funtionList` as a bare `ArrayList`. The class also owns a `singleThreadExecutor` and receives AMap callbacks as an `AMapLocationListener`. That listener probably runs on a different thread from the code that queues `LocationFuntion` entries. An unsynchronized list touched from two threads can lose adds, corrupt its size, or throw `ConcurrentModificationException` mid-iteration, and any of those leaves a caller waiting forever.

I'll wrap the list with `Collections.synchronizedList`, which makes each add, remove and get atomic without changing the list's semantics. I spell out `new ArrayList<LocationFuntion>()` because the diamond inside a method argument probably doesn't infer the element type on older Java targets. I'm choosing this over `CopyOnWriteArrayList` because that copies on every write, and over locking each method by hand because this is the smaller change.

One edge case remains. Iterating a synchronized list, or any check-then-act sequence such as reading the list and then clearing it, still needs a `synchronized (funtionList)` block. I need to check every loop and drain site in the class for that. A useful test adds entries from several threads at once and asserts that none are lost and every one is dispatched exactly once.